Every screen that emails a report passes the sender's SMTP password as a placeholder literal written into the call itself. So mail fails unless each call site is edited by hand. The password should come from one configured place, so all report emails authenticate consistently.

In GrandSirePedtrial the report-mailing code calls SendMailTask.execute with the sender address, then the literal "SENDER_PASSWORD_PLACEHOLDER", then the recipient list, subject, body and upload_file_name. Other activities do the same with their own placeholder strings, such as "EMAIL_PASSWORD", "YOUR_MAIL_PASSWORD" and "<SMTP_PASSWORD>". SendMailTaskZip in AppSetUp does it too. No single value can be set once and used everywhere.

I plan to replace each literal with a static lookup on the task class that takes the calling Activity, here SendMailTask.password(GrandSirePedtrial.this). The Activity is probably needed to read the value from app resources or settings. I keep the password in the same positional argument rather than having the task look it up internally. The callers pass different argument counts to execute, so moving the slot would risk shifting the other arguments. SendMailTaskZip needs a matching password(context) helper. I still need to decide what the lookup returns when nothing is configured.

A test should check that the second execute argument equals the configured value. It should also check that the sender address, recipients, subject, body and attachment name stay as they were.